Several Robolectric test classes each copy the same two things: signing a member in and waiting for their info to load before using the menu, and building a BusRider record by hand. The copies drift apart. The suites should share one definition of each, so every test sets up identical state.

Today each menu test's openMenu calls Phone.signIn(phone, null) and then Phone.await(() -> Data.IS_REAL_USER). MenuTest, OwnScreensTest and MapScreensTest each keep a private bus(...) builder, and MenuServicesTest builds its map inline. The copies differ: MapScreensTest and this test write x and y as literal strings like "37.4980", while MenuTest uses String.valueOf(double). I'll put both steps on the Phone helper, since it already owns signIn, await and write. The shared bus builder takes busno, route, coordinates and the on/full flags, and each caller spells them out. That beats per-class helpers with fewer parameters.

One edge case: String.valueOf(37.4980) gives "37.498", not "37.4980". The stored coordinate text changes slightly for the tests that used literals. That should be fine if the app parses x and y as numbers, but it still needs a look. Every class must switch over, and unused HashMap imports can go. The existing marker, toast and request assertions are what pin down that behaviour is unchanged.